The CM algorithms still carry explicit casts that the APIs make unnecessary, such as casting firstRow() to SQLResultRow or getEntity() to the entity type. This clutters the code and causes redundant-cast warnings. Remove the redundant casts without changing behavior.

In CmValidateMtrSaType_Impl, the account's SOP service agreement lookup casts saType.firstRow() to SQLResultRow before assigning it to a variable that is already declared as SQLResultRow. Since PreparedStatement.firstRow() already returns that type, the cast does nothing and only produces a redundant-cast warning. Other algorithms have the same pattern on firstRow() results and on entity lookups through getEntity(). I drop the cast and keep everything else as it is: the query, the bindId on acctId, the notNull check, and the trim of SA_TYPE_CD.

SQLResultRow is still the declared type of firstRow1, so its import in this file probably has to stay. Files where the cast was the only use of that import lose the import as well. Runtime behavior should not change. The null path and the chosen SA type code should come out the same, and that is what a regression test would pin down, along with a clean compile with no new warnings.